The money-formatting helper in `Utils` is misspelled as `toMenoyStyle2point`. That makes it hard to find by search and looks sloppy. It should be spelled correctly, and every screen that shows a loan amount should use the corrected name, with the formatting behaviour unchanged.

In this activity, both the original-amount binding and the current-amount binding turn the value into a `Money` through `Calculator.getMoney`. They then pass `money.getValue()` to `Utils.getInstance().toMenoyStyle2point` to fill `tv_amount`. According to its doc comment, that helper adds thousands separators and two decimals, and it only delegates to `num2currency`. The one problem is the typo in its name. I am renaming the method itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing and keep the typo around.

The rename is public, so every caller has to change together or the build breaks. That means `NewLoanDetailActivity`, `HomeFragment` and `InvestActivity` as well as both places here. Other callers of the old name probably still need a project-wide search. Behaviour should not change. A simple test is to check that `toMoneyStyle2point("12345.6")` still returns "12,345.60".